Cancelling one file download can cancel, or quietly un-cancel, another download running at the same time, because every download shares one cancel state. A cancel pressed just as a download starts can also be lost. Separately, when a download or a local file copy fails partway, its input and output streams are left open, which can hold file handles and leave a half-written temp file locked. Each download should respond only to its own dialog's cancel, and both the download and the copy should always release their streams, whether they finish, are cancelled or fail.

Right now this subclass of com.galveza.utils.Utils keeps a single static volatile isInterceptDownload. The dialog's cancel listener sets it to true. The worker thread resets it to false when it starts and again after the loop. The copy loop polls it before each read, and the completed check reads it once more before renaming the temp file. Because the field is static, every download in flight reads and writes the same value.

That sharing is the bug. If download A is running and I cancel B, A's loop sees true and stops too. If A's dialog is cancelled and B's thread starts a moment later, B's reset to false wipes out A's cancel, and A carries on and may even rename its file as complete. There is also a race inside a single download: the listener is registered and the dialog shown before the thread runs, so a cancel that lands before the thread's first statement gets overwritten by that reset.

I want the flag scoped to one call. I will create an AtomicBoolean inside the method, before the listener is attached, and capture it in both the listener and the Runnable. Anonymous classes need an effectively final reference, and AtomicBoolean gives cross-thread visibility without a lock. A one-element boolean array would not give that visibility. A map keyed by dialog would be more machinery than this needs. With a fresh flag per call, both resets go away: it starts false, and nothing else touches it. The early-cancel race disappears because the flag exists before the dialog is shown. The parent class needs the same treatment: its download gets its own local flag, and its class comment should stop describing the static field as the shared download flag. I won't try to remove that static field here.

For the streams, the current code closes in and out only on the happy path. Any IOException from read, write or the connection skips the close calls and drops straight into the catch. I'll wrap both the download loop and the file-copy loop in try-with-resources, so the streams close before completed is computed, and before tempFile.length() is read for that check. Try-with-resources depends on the project's language level and minSdk, so that still needs a check.

A few edge cases stay as they are. A read that is already blocking won't see the cancel until it returns. When total is not positive, progress isn't updated. A cancelled or failed download leaves completed false, and the temp file is not renamed. Whatever cleanup of temp files happens elsewhere is outside this change.

Tests should pin down three things. First, start two downloads, cancel one, and check that the other still completes and is renamed. Second, cancel right after show, before any bytes arrive, and check that nothing is renamed. Third, make the stream or output fail partway, in both the download and the copy, and check that both streams end up closed.